When adding a record fails because the new record's file cannot be written, addRecord only logs the error. The store's record count is lost, and the returned id points to a record that does not exist. A failed add should throw RecordStoreException and leave the store's existing count and records unchanged.

Today addRecord opens the index file with openFileOutput before calling saveRecordNumber. Opening it truncates the index right away. If saveRecordNumber then throws, the count byte is never written and the index is left empty. The catch block only logs "addRecord FAILED" when Utils.debugEnabled is set and swallows the error. The code after the try block then sets numRecords to recordNumber and returns that id anyway, so the caller gets an id for a missing record file.

I will call saveRecordNumber first and open and truncate the index only after the record file is written. If that write fails, the index keeps its old count. I will also rethrow from the catch as a RecordStoreException built from e.toString(). Control then leaves before numRecords and r are updated, so those updates happen only when both writes succeed. I still need to check that the finally block handles fOutRecordStoreFile being null, since it is no longer opened when the record write fails. The test makes Common_2 a directory so the record write fails, then asserts that addRecord throws RecordStoreException and that getNumRecords still returns 1.